AlarmProUtils, a plain Java utility, reads the "thirdPartyAlarmPro" flag from an additionalInfo JSON string by going through Kotlin's Result internals. That ties the class to the Kotlin runtime and is hard to read. It should depend only on org.json and fall back to "0" when parsing fails, as it does today.

Right now the parse of additionalInfo goes through Result.constructor_impl, with ResultKt.createFailure in the catch block, and then Result.isFailure_impl decides whether to replace the value with "0". A plain try/catch in Java already does the same thing. The Result calls use mangled internal names whose purpose is unclear. They pull in kotlin.Result and kotlin.ResultKt only for this one use, so the code is fragile and depends on Kotlin's inline-class internals. I'll assign the optString result directly inside the try and set "0" in the catch on Throwable. The behavior stays the same: a successful parse yields optString's result, and that includes the empty string when the key is missing, since optString doesn't throw for that. Any parse failure yields "0". Afterwards I can drop the two Kotlin imports.

Another file is being moved to androidx LocalBroadcastManager and greenrobot EventBus. This looks like the same cleanup toward standard Java and Android dependencies. A test should pin down three cases: malformed JSON gives "0", a present key returns its value, and a missing key keeps optString's empty default rather than "0". The null case also needs a look. new JSONObject(null) probably throws, so a null input would land in the catch and give "0".